The stored screen-capture grant keeps the activity result code in a field called requestCode, and IntentRequest's doc says it is a request code. Every consumer then passes that "request code" as a result code. The naming should say what the value really is, so readers and future callers don't get them mixed up.

Today, setIntentRequest in App saves the result code of the screen-capture grant into IntentRequest.requestCode. RequestPermissionActivity replays it through onActivityResult(99, req.requestCode, req.intent), so the value lands in the resultCode slot while the real request code is the literal 99. The comment there has to explain the mismatch. The recorders, CaptureScreenService and ScreenCaptureImageActivity all feed that same field into getMediaProjection, setIntentResult or startProjection. The stored value is only ever RESULT_OK. The name is simply wrong, and it invites someone to put 99 or 100 in there later.

I'll rename the field to resultCode instead of keeping the field and adding comments. A rename makes the compiler find every use: App, SimpleRecorder, StableRecorder, LivestreamRecorder, CaptureScreenService, ScreenCaptureImageActivity, RecordingTest and this activity. Other unchanged files may also read the field and still need a check. The setIntentRequest parameter and the IntentRequest javadoc change too, and the comment here shrinks. Behaviour stays the same. RecordingTest should keep asserting that the stored resultCode equals Activity.RESULT_OK.